The RSS feed parser has several small bugs. An item with an empty category on feed 11 can crash parsing. A value left over from one item can bleed into the next item. Feed 4 podcast articles are built with broken HTML. The local article limit lets one more article through than it is set to. Parsing should be robust against these inputs, article HTML should be well-formed, and the configured limit should be honoured exactly.

In the SAX handler, starting a new "item" element blanks currentArticle and resets flags, but it leaves tmpGuid alone. An item that lacks a guid therefore probably inherits the previous item's value. I reset it to an empty string at item start, in the same place as the other per-item state. For feed 11 the category end handler calls tmpCategory.charAt(0) unguarded, so an empty category element throws. An isEmpty check ahead of the comparison lets an empty string fall through to the existing else branch. For feed 4 the article string contains "</p<p>", a malformed closing tag. The fix is simply "</p><p>". In the JSON loop the test i > localArticlesLimit breaks only at index limit+1, so limit+1 items get processed. Changing it to >= stops at exactly the limit, and a limit of 0 still means unlimited.

Tests should cover four things. An empty category on feed 11 should leave the category unchanged with no exception. An item without a guid should not carry over the prior one. The feed 4 article HTML should contain the right tag sequence. With a nonzero limit, exactly that many articles should be processed and reachedFeedLimit should be set. Because the handler appears to keep a static instance, the test host has to clear that instance between simulated processes so state does not leak across tests.